The GDT reward video adapter still reports to the video manager through generic callbacks, while the tt, mtg and bd adapters each report loads and failures through callbacks that belong to their own platform. GDT should do the same, so that its ready videos and failed loads are counted and stored correctly in a load round. Also, when a GDT video cannot be shown (expired, already used, or not available), the game must get the normal "video closed" callback. Otherwise it may wait for a video that never plays.

Today `GdtRewardVideoAd` reports to `AdVideoManager` in three places. On load it calls `onVideoLoaded(owner)` in every branch: after reading `pkg_name` from the ad info JSON, in the `JSONException` fallback (setting `advertiserId` to a timestamp if it is null), and when there is no ad info, where it reports a trace and uses a timestamp id. On `onError` it calls `onVideoLoadFailed(owner)`. In the show path it calls `showAD()` only when `SystemClock.elapsedRealtime()` is below `getExpireTimestamp() - delta`. The expired case, the "already used" case and the two outer else branches all call `onPlayFailed("")`. The manager is moving to one ready/failed pair per platform: tt now uses `onTtVideoReady`/`onTtVideoFailed`, mtg uses `onMtgVideoReady`/`onMtgVideoFailed`, and bd uses `onBdVideoLoaded`. The generic GDT entry points probably no longer match how the manager settles a round.

So I am switching GDT to `onGdtVideoReady(owner)` in all four success branches and to `onGdtVideoFailed(owner)` in `onError`. I am not merging the success branches. They still differ in how `advertiserId` is set and whether a trace is reported, and that logic stays as it is. For a show that cannot happen, I am using `notifyRewardVideoClosed` instead of a separate play-failed signal. mtg already calls it when a show was requested but fails, so the game side probably handles both the same way. I keep the empty-string argument as before. Whether the manager treats `""` correctly for GDT still needs a look.

I also need to check that `onGdtVideoReady` and `onGdtVideoFailed` exist in `AdVideoManager`, that they keep `owner` in the GDT pool and update the round counter, and whether the old generic methods have any other callers. A test should check four things. Each load outcome, including the JSON failure and no-ad-info paths, lands in the GDT ready callback exactly once. `onError` reaches the failure callback. An expired ad, an already-used ad and an unavailable ad each produce exactly one close notification and no `showAD()` call.